Two voice-recognition bugs need fixing. When the user says "call shortcut 1 2", the digits come back as two groups, and the app treats it as a phone number instead of reporting a shortcut error. Also, a filler word at the end of the phrase, as in "call anna smith the", stays in the name, so the contact is not found and no call is placed.

In Commands, the shortcut branch checks that the text after the shortcut word is only digits and spaces, then calls Integer.parseInt. Input such as "1 2", or a number too large for an int, makes parseInt throw. The catch is empty, so control falls through to the phone-number path with the tokenizer already used up. The filler-word cleanup has a second bug: it strips a trailing word with endsWith(word+" "), which only matches a trailing space. A name that ends in "the" is never trimmed.

I'll make the catch return a ResultCommand with -1, the same value the branch already gives for "shortcut" on its own. That keeps the error handling in one place and avoids trying to recover a number by joining the digit groups. I'll also rewrite the comment above it to match. The trailing check becomes endsWith(" "+word). The substring removes only the word and leaves a trailing space, which is probably trimmed later; that still needs checking. The tests should show that "call shortcut 1 2" ends on the FragmentError screen, and that "call anna smith the" dials tel:5550101.